The dynamic wallpaper fragment still reaches its views through the `kotlinx.android.synthetic` layout imports, even though it already extends `BaseFragment<FragmentDynamicBinding>`. Its status bar setup calls `ImmersionBar` methods with unclear short names. Other screens in the module are dropping synthetics in favour of their binding classes. This fragment needs to follow so the synthetics support can go. After the move it must behave the same:
- title text
- indicator and pager sync
- empty-state view
- a status bar using `color_83`, light icons, fitted to system windows

Today this fragment finds its widgets with the synthetic accessors from `kotlinx.android.synthetic.main.fragment_dynamic`: `vp_dynamic`, `magic_indicator_type`, `tv_title` and `view_empty_layout`. The class is already declared as `BaseFragment<FragmentDynamicBinding>`, so a generated binding for the same layout exists. That leaves two ways of reaching the same views. The synthetic path depends on the Kotlin Android Extensions plugin, which is deprecated. The neighbouring grid fragment is being moved off it at the same time, and the plugin can only be removed once nothing imports from it.

I'll go through the base class's `binding` and use the generated camel-case names: `binding.vpDynamic`, `binding.magicIndicatorType`, `binding.tvTitle` and `binding.viewEmptyLayout`. I could fall back to `findViewById` in `initView`, but that throws away the typed binding the base class already provides. It would also add nullable fields to keep in sync by hand. Reading straight from `binding` keeps each call site a one-for-one swap, and none of the logic around it changes. That logic includes the click listener that sets `currentItem` and calls the banner helper, and the page-change callback that forwards `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` to the indicator. It also includes the empty-layout toggle driven by `navigatorAdapter?.items`.

The status bar setup in `initImmersionBar` calls `p2`, `P`, `C2` and `P0` on `ImmersionBar.with(this)`. These names are unclear and don't describe what they do. I'll write the chain with the library's readable API: `statusBarColor(color_83)`, `fitsSystemWindows(true)`, `statusBarDarkFont(false)`, and `init()` to apply it. The arguments stay the same, so the colour, window fitting and light status icons should match what the screen shows now. I still need to confirm that the ImmersionBar version on the classpath exposes those named methods.

Several accesses run inside callbacks rather than straight from `initView`. These are the indicator click, the page-change callback, and the observer that sets the empty view after indicator data arrives. If `BaseFragment` clears or invalidates `binding` when the view is destroyed, a late callback could hit it after `onDestroyView`. The synthetic accessors would probably have failed in that case too, since they resolve against the fragment's view. So the risk is not new, but I want to check how the base class handles the binding lifetime. The empty-layout branch keeps its current shape. It does nothing when the item list is null, hides the view when the list has entries, and shows it when the list is empty.

Beyond this file, the layout's view ids must produce the camel-case properties I'm using, and the layout must really be the one behind `FragmentDynamicBinding`, matching `getLayoutId`. Once every synthetic import in the module is gone, the Android Extensions plugin can come out of the module's build setup. That step belongs with the sibling changes in the grid fragment and adapters.

A test should open the fragment and check three things. The title shows `dynamic_material_title`. Tapping an indicator title moves the ViewPager2 to that position, and swiping the pager moves the indicator selection with it. The empty layout is visible when the category list comes back empty and gone when it has items. A quick visual or instrumented check should also confirm the status bar colour and light icons, since that chain now uses different method names.